The probe tasks, traceroute's start task among them, still log through LinkLog. The logging class under com.kwai.chat.kwailink.log is now KwaiLinkLog, and these call sites must use it so the probe package builds and its debug output keeps reaching the link log.

Right now TracerouteStartTask imports com.kwai.chat.kwailink.log.LinkLog. Before it starts a TracerouteRunnable on a fresh thread, it calls LinkLog.debug(worker.tag, ...) with the request domain. The skip path calls onTracerouteFinished with an empty string and logs nothing. The log facade is moving to KwaiLinkLog, so this task and every other probe task (Http, Ping, BatchConnect, Dns2 start tasks, and the result tasks) need the new import and the new call. I'm keeping each call's signature, tag and message text exactly as they are. I'm not adding a local alias or wrapper, because the other probe tasks already switch to KwaiLinkLog directly.

The threading and the empty-string skip path stay untouched. I still need to check that KwaiLinkLog.debug takes (String, String) just like before, and search for any remaining LinkLog references. For tests, compiling is the main check. Beyond that, a traceroute run should still emit the "traceroute, domain=" debug line.